The QRG module one list screen no longer matches its adapter and data model. Click handling is now set through an `onItemAction` property on the adapters, and the section heading lives in `sectionTitle` instead of `title`. This screen needs to follow both changes so it builds and so tapping an item still opens the detail screen.

Right now the fragment splits each section's title on spaces and drops the last word. It stores the trimmed text in `data.title` and registers its click callback with `listAdapter.setOnItemAction { index -> ... }` on the `HomePageExpandableAdapter`. Across the project, adapters are moving from a setter method to an assignable `onItemAction` lambda property. The other fragments (search, assistance, explore, booking, engine and tyre search) all switch to `onItemAction = { ... }`. The model behind this expandable list now probably keeps the heading in a field called `sectionTitle`. With only a lambda property there is probably no setter left, so this screen would stop compiling. I'll match the rest of the project rather than keep a setter around just for one caller.

The title-trimming logic stays exactly as it is, guarded by `titleSplit.isNotEmpty()`; only the field it writes to changes. The adapter should read `sectionTitle` for its group headers. That still needs a check, because if anything still reads `title` the headers will show up blank. A test should check that tapping a child item still starts the detail activity with the right index. It should also check that a title like "Section 3" shows as "Section".